In SIP-only mode, the missed-call sync step reads the login result from the SIP parameters where the SIP username is what it needs. The decision to open the account screen also uses a general "account configured" test. It should instead depend on whether a SIP username is stored. Users with a login but no SIP username should land on the account screen.

Right now, when `missedCallSyncEnabled` is set, `RegisterTask` takes `LoginManager.getSipParams().getLoginResult()` and uses it next to the CMS minimum missed-call gap. What that step needs is the SIP identity, so I am switching it to `getSipParams().getUsername()`. I am keeping the local variable name `loginResult` for now, even though it becomes misleading. The account-screen branch checks `!AppSettings.isAccountConfigured()` twice, once in the outer condition and once in the inner one. "Configured" probably covers more than the SIP username, so a SIP-only user without a username may never be sent to `AccountActivity`.

I am replacing both checks with a test on whether a SIP username is stored, which I will call `hasSipUsername`. The outer and inner conditions must still agree. The inner check keeps requiring `LoginManager.getLoginResult() != null` and `isSipOnly()`. I still need to confirm that `hasSipUsername` exists in `AppSettings` and treats an empty string as missing. Tests should cover three cases: SIP-only with a login result but no username opens the account screen; with a username it does not; and missed-call sync receives the username.